Country flags in user profiles and lists are drawn through a `CountryFlagLoader` helper. It is imported from several different packages (`utils`, `util`, `M2`) and called as both `load` and `loadFlag`. Flag display should go through a single shared helper in the app's own utils package, so every screen behaves the same and stays maintainable.

In this user details fragment, the profile response's country ISO code and region id go to `CountryFlagLoader.load`, which is imported from a bare `utils` package. Other callers import a loader of the same name from `utils`, `util` or `M2`, and they call either `load` or `loadFlag` with the same three arguments. The cause is duplication: several copies of one helper sit outside `com.dormetec.Dormetec.utils`, where the neighbouring helpers such as `ToastUtil` live. Flag behaviour can therefore drift between screens.

I want one entry point, `CountryFlagUtils.setCountryFlag(ImageView, isoCode, regionId)` in `com.dormetec.Dormetec.utils`, and I'll switch every caller to it. Keeping a single name means the `load` and `loadFlag` variants have to fold into one. I still need to check that their handling of empty or unknown codes and region ids matches, because a flag that quietly disappears on one screen is the likely regression. Sibling helpers such as `DateFormatUtil` and `TranslationManager` move the same way. A test should feed the same code and region into each former variant and confirm the same drawable comes out, and also cover a null ISO code.